The HTML paywall popup can ask the page to run scripts before the page has finished loading, and those calls go nowhere. The page should receive them once it is ready. The WebView client should also stop depending on the androidx.webkit compat base class.

Today HtmlPaywallWebViewClient extends WebViewClientCompat. It handles URL loading by starting an activity and logs and swallows any failure so the WebView never sees it. It never tells HtmlSubscriptionPayPopupActivity when the page has loaded, so the activity cannot know when its scripts are safe to run. I'll override onPageFinished and call activity.onPageLoaded(), which runs whatever the activity queued before the page was ready. That method on the activity still needs to exist. The activity is being reworked at the same time, so it probably fits there.

I'm also switching the base class to the platform WebViewClient. The compat layer adds nothing this client uses, and dropping it removes a dependency. In the error path, the tag now comes from the plain LogTag.tag field instead of casting tagName.getValue(). One edge case to check is that onPageFinished can fire more than once, for example on redirects or reloads. onPageLoaded should therefore tolerate repeated calls and not run queued scripts twice. A test should check that scripts requested before load run exactly once after the page finishes.